In row-selection mode, keyboard traversal in a list table leaves the highlight on the first selected row when the current cell moves to another row. The selection should follow the current cell to the new row. A range the user has already extended onto the target row, for example with Shift+Down, should stay intact.

Right now the traversal path in JCListTable, when the selection model is a ListSelection and the type is SELECT_ROW, calls setSelection(row, -1, row, Integer.MAX_VALUE) only when getSelectedCells() is null. Once any row is selected, moving the cell to a different row never reselects, so the old row stays highlighted and the new one never becomes selected. The guard exists to protect an existing selection. That is the wrong question to ask. The real question is whether the destination row is already covered by the selection.

So I'll test isSelected(row, column) instead. If the target cell isn't selected, the whole row is selected and the old one is replaced. If it is already selected, as when a range was extended onto it, nothing is touched. Column mode keeps always replacing. A test should traverse from row 0 to row 2 and check that row 0 is cleared and row 2 is selected. It should then SELECT row 2, EXTEND to row 3, traverse to row 3, and confirm that both rows remain selected.